The download sub-page activity is very hard to maintain. Its fragment handling is written with cryptic one-letter calls like f().a(), b(), c(), h(), j() and k(), so nobody can tell which fragment is being hidden, shown, added or checked. Its batch-delete callbacks also carry names that don't match what they do. For example, isBatchAllSelected actually reports whether the list is empty. The code should read plainly, and the callback names should say what each one does, consistently across the activities and fragments that share the batch-delete contract. Runtime behaviour must not change.

Today MyDownloadSubActivity drives its two fragments, downloadFragment and transferFragment, through calls whose names are unclear. I can infer each one from how it is used. f().a() opens a transaction. A three-argument a() adds a fragment to lebox_download_sub_main. A one-argument a(tag) puts it on the back stack. b() with no argument ends the chain, so it commits. b(fragment) and c(fragment) hide and show. On fragments, h() gates whether the target still needs adding, so it is isAdded. j() picks the current batch fragment, and k() decides whether back returns to the album list. That makes them isVisible and isHidden. The comments are already forced to say things like "depending on downloadFragment's k() result", which tells me how unreadable this is.

I want to rewrite these as getSupportFragmentManager().beginTransaction(), add, addToBackStack, hide, show, commit, isAdded, isVisible and isHidden, one for one. I am not restructuring the transactions. Wrapping the fragment logic in a helper is tempting, since addFragment and switchFragment already exist, but it would mix a behaviour change into a readability change. The initial transaction in initViews2 hides both fragments and then shows downloadFragment. That looks redundant, but it is the state onBackPressed restores, so I leave its order as it is and only rewrite the comment. The same holds for switchFragment's parameter naming. Callers pass the fragment being left first, so the parameter called hideFragment is actually the one being shown. I fix the doc comment's wording but not the signature.

The second problem is the batch-delete callbacks from DelWrapActivity.BatchDelCallback and BaseBatchDelActivity. Several names lie about what the method does. isBatchAllSelected returns true when no batch fragment is current, and VideoCacheMainActivity uses it to disable the edit button, so it is really an emptiness check and becomes isListEmpty. The full mapping is:
- exitEditMode becomes hideSelectionViews, and onBatchRefresh becomes showSelectionViews.
- onBatchSelectAll becomes selectAll, and onBatchDeselectAll becomes clearSelection.
- onBatchDelete becomes deleteSelected, and onBatchCancel becomes onEditingCancelled.
- onBatchReload becomes onRefreshData, and getBatchSelectedCount becomes getSelectedCount.
- onEditStateChanged becomes downloadSelected, and onDataChanged becomes onSelectionChanged.

These are overrides, so the renames must happen in the interface and base class at the same time. They must also happen in every implementer: VideoCacheMainActivity, VideoCacheFragment, DownloadFinishFragment, and probably others I still need to check. Otherwise the @Override annotations fail to compile. The forwarding pattern stays the same: each method null-checks getCurrentBatchFragment() and delegates the same-named method.

The edge cases to watch are the defaults and timing. With no BatchDelCallback fragment current, isListEmpty still answers true and getSelectedCount still answers 0. Commits are asynchronous, so right after initViews2 downloadFragment may not yet report isVisible. In that case getCurrentBatchFragment falls back to transferFragment. That is the existing behaviour, and the mapping keeps it. onBackPressed in edit mode exits editing and then forwards deleteSelected. That looks questionable for a back press and deserves its own look, but I'm not altering it in this pass.

A test should pin down the following:
- After setup, downloadFragment is shown and transferFragment hidden.
- switchFragment adds a not-yet-added target and otherwise hides and shows.
- Back outside edit mode with downloadFragment hidden restores the transfer layout and the album title; otherwise the activity finishes.
- getCurrentBatchFragment returns downloadFragment when visible, else transferFragment, or null if that one isn't a callback.
- The empty-list and zero-count defaults hold.
- Each activity-level callback reaches the same-named fragment method.